Across the dialog code, reads of variables from variable-list models and of flags from the dialog data model still carry explicit casts to ISpssVariable and Boolean. These casts are redundant now that the models return the right types, and they clutter the code and trigger compiler warnings. Remove them everywhere, including in the stacked group-of-cases dialog, without changing any behaviour.

In the stacked group-of-cases dialog, three places read the first or an indexed element from mVariableTargetList's model: the statistics-button handler, the "other statistic" branch of syntax building, and getDecorationType. Each casts the result to ISpssVariable. The sibling dialogs do the same, and some also cast getBoolean results to Boolean. The variable list model is probably typed on ISpssVariable now, so getElementAt already returns that type and the cast does nothing except add noise and redundant-cast warnings. The right fix is to drop the casts, not to add suppressions or helper wrappers. The same cleanup goes into the simple group-of-cases dialogs, BULRStatsDlg, LogLinearStatsDlg, MergeFilesListModel, VariablesTab, ScatterPlotOverlayDlg and the other files in the set, so they all stay consistent.

Runtime behaviour stays the same. A null element or a missing map entry in getDecorationType still fails the same way, because only the static type annotation goes away. The one risk is a list whose model is still raw or typed on Object. There, removing the cast breaks compilation, so I need to confirm the generic typing of each list touched. Compiling is the main check. Existing syntax-generation tests, such as MEAN(var) versus another statistic, should still produce identical output.